In ParticleEmitter, almost every pass-through setter names its single parameter `particles`, even when the value is a lifespan, a speed, a gravity component, a boolean flag or a type string. This misleads anyone reading the class, and it shows up in IDE parameter hints and generated documentation as meaningless "particles" labels. Please give these setters a neutral, accurate parameter name so the signatures describe what they take. Method names, parameter types and behaviour must stay exactly as they are, so existing callers keep working untouched.

ParticleEmitter extends BaseEmitter and holds a `params` object. Most of its public methods just pass one argument through to the method of the same name on `this.params`: setMaxParticles, setGeneratorInterval, the start-position and start-speed min/max setters, the rotation, fading, width/height, size-scale, gravity, floating-speed and alpha setters, setParticleType, setEmitterParticleCount, killAllParticleItems, the angular-speed setters, and the boolean flags. Almost all of them call the parameter `particles`. That name only fits setMaxParticles and perhaps setEmitterParticleCount. On setParticleGravityZ or setIsTextureDoubleSide it is simply wrong.

The cause looks like copy-and-paste. The first setter of the group, setMaxParticles, uses a name that fits it, and every later one shares that name. The color setters, setParticleEndColor and setParticleStartColor, already use `color` and can stay as they are. The no-argument methods such as startBoosting and stopEmitter are also unaffected.

I could give every parameter a name specific to its method, like `gravityZ`, `lifespan` or `doubleSided`. That is more descriptive, but the method name already says what the value is, so it adds little. It is also about fifty hand-chosen names, each one a chance for a typo or an inconsistency. A uniform `value` is honest for every type involved: int, float, boolean and String. It reads consistently and is easy to check by eye. It also leaves the few good names untouched: `color`, and the `x, y` parameters of startEmitter. For setMaxParticles, `particles` was arguably accurate, but I rename it too so the group stays uniform.

This rename is purely local. In Java, parameter names are not part of a method's signature. Callers bind by position, and overload resolution uses only the types. So nothing that calls these methods needs to change, and nothing in `params` needs to change either. The one thing to watch is that each body references the renamed parameter. If a body still said `particles` after its parameter became `value`, the file would fail to compile, so the compiler catches that for me. I'll keep every method name, parameter type, access modifier and delegation target identical. The only edit is the identifier inside each setter. I'll keep method order and blank-line spacing as close to the current file as I can, so the change reads as a rename and nothing else. Whether anything reflects on parameter names, for example through a -parameters compile flag, still needs a quick look, but that seems unlikely for a class like this.

No behaviour changes, so there is no new logic to test. The useful check is that the class compiles and that each setter still forwards its argument unchanged to the matching `params` method. A light test could build an emitter, call a representative setter of each type (an int, a float, a boolean and the String type setter), and assert that the params object received those exact values. That test would have passed before the rename as well, and it guards against a later copy-paste mistake that wires a setter to the wrong target.

Beyond that, a search of the project for any generated docs or scripts that mention these parameters by the old name is worth doing. I don't expect any, since plain Java callers never see parameter names.